The activities still cast every findViewById result explicitly to the view type, such as (TextView) or (RecyclerView). This adds noise and draws redundant-cast warnings now that findViewById is generic. The lookups should read cleanly and behave exactly as they do today.

In this activity's onCreate, the category title, the drawer button and the RecyclerView are each fetched with findViewById and cast by hand. Newer support and AndroidX APIs declare findViewById as generic, so the compiler infers the type from the variable it is assigned to, and the casts do nothing. I am dropping them. I am leaving the wiring through NavDrawerController, with setupCategoryButtons passing 8, untouched. I am also leaving the two setLayoutManager calls alone, where only the last GridLayoutManager with one column takes effect, since that is outside this cleanup.

The same pattern appears in the characters, guide details, main details, wallpaper details and characters details activities, so I am cleaning those up together, including fields such as downloadButton and loadingBar. Inference needs a typed target. That is fine here because every result goes into a declared local or field. The risk is a view ID bound to the wrong type, which would still fail at runtime with a ClassCastException as before, at the same assignment. No new test is needed. A build with the warnings checked, plus a launch of each screen, covers the change.